No-argument callbacks in this code are typed with the opaque name mi0. That makes click handlers, crop actions and remove actions hard to read and hard to match against the rest of the codebase. We want every such callback to use the standard Function0 type instead. This covers the crop and remove handlers in ProductListLambda's image grid and all the signatures that receive them. Behaviour should stay exactly the same.

In ProductListLambda the image thumbnail's crop handler and the remove button's handler are built as lambdas. Each is cast to mi0 and cached through composer.P and composer.m0, keyed on composer.h(image). The cached value is cast to mi0 again when it is handed to dr0.t for the clickable thumbnail and to v21.u for the remove icon button. mi0 is just an unclear alias for a zero-argument function. The same alias appears across the project: ComposeHelpers.mapSlotsToParams and FilterPanelContent, AdminPages.header, UpdatePrompt.a, and the fields and constructors of CardClickAction, OnHandCheckCallback, ItemClickLambda, IconButtonRestart, DashboardContentRestart and CancelButtonOrErrorRestart.

I am swapping the casts here to Function0 and leaving the lambda bodies untouched. That means cropImage gets the same arguments and the set add and remove on imagesState is the same, and both still return Unit.INSTANCE. Only the cast target changes. The remember-and-cache logic stays as it is, and the flags passed to v21.u also stay as they are. This file's casts only compile once the receiving parameters accept Function0. So dr0.t, v21.u and the other consumers must move together in one sweep rather than piecemeal, and I still need to check each of them. A compile of the whole project is the main check. A quick UI test should confirm that tapping a thumbnail still triggers cropping and that the remove button still toggles the image in or out of the set.